The ScreenCheck test helper in testutil exposes more public surface than tests use. There is an Activity overload of screenshot that nobody calls, and idName and target are public even though they only serve the helper's own checks. Trim the public API so tests see only the entry points they need and the internals can change freely.

ScreenCheck currently has two screenshot functions. One takes an Activity and forwards activity.window.decorView to the View-based one, and that overload is the only reason the file imports android.app.Activity. Tests probably all pass a root View directly, which makes the Activity overload dead weight. idName turns a view's id into a resource entry name, or "-" for NO_ID, or "#id" when the lookup fails. target walks the hierarchy to find the topmost visible child under a screen point. Both are helpers for the object's own checks, not things a test should reach for. So I delete the Activity overload along with its import and mark idName and target private, matching screenRect, which is already private.

Deleting the overload is cleaner than keeping it private, since nothing inside the object calls it. I still need to search the test sources for callers of screenshot(activity, …), idName and target. Any caller of the first would switch to passing activity.window.decorView, and any direct use of the other two would break. No behaviour changes, so the existing tests that use ScreenCheck should be enough, provided they still compile and pass.